Md5Util.getMD5 builds its hex string on its own by formatting each digest byte. The project already has a shared byte-to-hex helper, so the hashing code should reuse it rather than keep a second copy of that logic. The output must stay the same: a lowercase MD5 hex string.

Today getMD5 hashes the UTF-8 bytes of the text with MessageDigest and then loops over the digest, appending String.format("%02x", b) for each byte into a StringBuilder. That gives two zero-padded lowercase hex characters per byte. I want to replace the loop with Base64Utils.byte2HexStr, the existing helper. I still need to check whether that helper pads each byte to two digits and handles negative bytes as unsigned. Its case is probably uppercase, so I'll apply toLowerCase to keep callers seeing the same lowercase strings.

I'll pass Locale.ROOT to toLowerCase so the default locale can never change the result. That means adding the java.util.Locale import. The NoSuchAlgorithmException handling stays as it is. A test should fix known digests, for example the MD5 of the empty string and of a short ASCII word. It should also include a digest that contains bytes with a leading zero nibble and bytes at or above 0x80, so padding and sign handling are both covered, and it should check that the output is always 32 lowercase characters.